The application class does not line up with the libraries it uses. It implements interfaces and overrides methods whose names are unclear (single letters from `dagger.android`), builds its logger through an unreadable chain of calls, and initialises the utility library and the notification service through calls with unclear names. It neither builds against the real dagger-android, Orhanobut Logger and Blankj utilcode APIs nor reads clearly. Application startup should use those libraries' real public APIs, with the same behaviour as today. That way the class compiles, injection keeps working, and future maintainers can follow it.

Today `App` declares that it implements `r` and `v` from `dagger.android` and overrides `b()` and `d()` to hand back the service and activity injectors. The class comment even refers to them as d() and b(). `initLogging` builds a formatter through `c.h.a.l.k().e(false).c(0).d(7).f("My custom tag").a()` and registers an anonymous adapter through `c.h.a.j_2.a(new c.h.a.a_2(...))`, overriding `b(int, String)` to return false. Startup also calls `com.blankj.utilcode.util.o0.e(this)` and `NotificationService.start(this)`. None of these names matches the public API of the libraries the imports point at, so the class can't be compiled or reasoned about.

My approach is to map each one onto the real API. The dagger-android version in use still has `HasActivityInjector` and `HasServiceInjector`, with `activityInjector()` and `serviceInjector()`. That fits the related modules moving to `@ClassKey` and the injector setup relying on `HasSupportFragmentInjector`. So `App` implements those two interfaces and returns the same two `DispatchingAndroidInjector` fields. For logging, the argument values make the mapping clear: `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, `tag("My custom tag")` and `build()`, passed to `Logger.addLogAdapter` with an `AndroidLogAdapter`. The override becomes `isLoggable`, still returning false, so output stays as it is now. The utility call becomes `Utils.init(this)`. I'd rather rename to the real types than add local shim interfaces named `r` or `v`, because shims would keep the confusion and break dagger's own `AndroidInjection` lookup, which checks for the real interfaces.

For the notification service, the call sits inside the existing `AppSettings.isNotificationServiceEnabled(this)` check. I'll point it at `NotificationService.startServiceIfEnabled(this)`, but I still need to check that `NotificationService` exposes that method and that the extra guard there doesn't change when the service starts. The sibling files are moving the same way (`RxBus` and `io.reactivex` types in `HomeActivity`, `ClassKey` in modules), so the whole project has to build together. I also update the class comment to name the new methods.

Tests should pin down that the app compiles and launches, that `activityInjector()` and `serviceInjector()` return the injected instances so activities and services still get their fields, that the registered log adapter's `isLoggable` returns false for every priority, and that `Utils` is initialised after `onCreate`.